The alarm edit screen has several problems. Alarm names containing characters like "&" reach the server mangled, because only spaces are escaped; emails or passwords with special characters likewise break the request. The button that removes the last avenue does not remove the right entry from the list. The duplicate-avenue check is case-sensitive. Saving also closes the screen before the server replies, so a connection failure silently loses the user's edits. I want names and credentials sent intact, removal and duplicate detection to work, and the screen to stay open after a connection error so the user can retry.

Right now the save handler builds the request URL by concatenating MAIL, PASS and the alarm name. The only escaping is `txtAlarma.replace(" ", "%20")`. A name like "Ida & vuelta" therefore starts a new query parameter at the ampersand, and credentials get no escaping at all. I'll run all three through `Uri.encode` and drop the manual space replacement. The debug print masks the password by replacing "&pass=" + PASS. That still matches, because PASS is now the same encoded value that goes into the URL.

The remove-last-avenue listener creates a fresh `TextView` and calls `avesStack.remove` without using the result. It then passes `nombreAveQuitar.toString()` to `removeAt`, which is the view's object description, not an avenue name. So the adapter is never told which item to drop. The fix is to put the removed element into the TextView's text and pass `getText().toString()` to `removeAt`. That keeps the existing shape of the code while making it carry the actual name. In `yaSeAgrego` I'll switch to `equalsIgnoreCase`, so "gonzalitos" and "GONZALITOS" count as the same avenue.

The save flow is the bigger behavioural change. The handler calls `anulaTodo()`, then `hazCalifica(urlSetAlarma)`, then `finish()` straight away, so the activity ends before the result handler shows its toast. Instead of tearing down up front, I'll disable `guardar` to block double submits and remove the immediate `finish()`. The result method already shows the `confir` toast and then finishes. I'll add a check there: if `confir` equals " Error de conexi\u00f3n." I re-enable `guardar` and return, keeping the user's input on screen. Any other result runs `anulaTodo()` and `finish()`. Matching on the exact message text is fragile, but it's the only signal the handler gets, and the new-alarm screen needs the identical logic for consistency. I'll also close `fis` in the file reader, which currently leaks the stream on every read.

Tests should save an alarm whose name contains "&" and assert the stored name comes back exactly. They should simulate an unreachable server and check that the screen is not finished and the save button is enabled again. A successful save should still toast and finish. It's also worth covering that removing the last avenue shrinks the list and that re-adding an avenue in different case is rejected.